Several sibling classes have had their members renamed to names that describe what they actually do: the purse, story progress, player unit, its sprite, the root container, the math helper, the party and the monster. World still calls the old names, so it no longer builds against them. World should be brought in line with the new names without changing behaviour: play counting, stage recording, drops, teardown, input locking and the story-gated teleport check should all work as before. Other code also needs read access to the world's map door, which World currently keeps private.

World is a Container that drives a stage. It counts plays and records the stage id on the purse in start2. It forwards onConfirm to the player field and gates the teleport decision on a story value of at least 81, together with cleared and hasPartner. It releases the field's graphics on teardown, locks input in setBusy, and rolls boss and elite drops with a random number below 10000. Every one of these touches another class. Those classes now expose different names: getStoryState instead of getStep, setLevel instead of setLastStage, randomBelow instead of nextInt, refresh instead of refreshStats, setState instead of setMode, toPoint instead of getDropPosition. Monster and BossUnit have moved to the new vocabulary, and StageScene now names its teardown hooks onExit and clearParent. World is what still holds the old calls.

My fix is a straight rename at each call site, with the same arguments. setBusy keeps passing 4 and 1 to the root, and the roll bound stays 10000. onPickup still gets a point built from the monster with a null target. I am not adding shims or aliases under the old names in the other classes. Doing that would leave two vocabularies alive and hide which name is current. A couple of the new names read oddly here. onConfirm now calls the field's onIdle. setBusy now calls setShake, so I am updating its doc comment to say it shakes the root instead of setting an input state. I am keeping the same target method that was called before, only under its new name. Whether onIdle is the right hook for confirm is a separate question, and I should not change behaviour inside a rename.

Teardown needs extra care. The old code asked the field for its animator and released it. The new path goes through getSprite and calls unloadImage. I still need to check that this frees the same resource, because StageScene loads each enemy's sprite set in its constructor. It also matters that the field is nulled right after, exactly as now, so that ordering stays put. The story-state comparison keeps its >= 81 threshold and the same conjunction with cleared and hasPartner, so shouldTeleport still drops to 0 only in that case.

I am also adding a public final accessor for the map field, next to getField. Other code needs to reach the map door, and making the field itself public is not the way to give it that. Subclasses such as StageScene, and units that call getBattle, would probably be its callers. Anything else in the project still using the old names, such as interact, setInputState or getAnimator, needs a search so the build is clean.

A test should pin the behaviour down. After start2 runs once, the play count should go up by one, the purse should hold the stage id, and a DefeatPanel child should be present. A second start2 should change nothing. In rollDrops, a seeded roll below the boss or elite rate should produce the set or rare item, and onPickup should receive the monster's position. setBusy should put the state at 1, and the teleport flag should stay 1 when the story value is 80.